Border data in the spreadsheet code uses several names for the same thing. A cell edge, meaning its side, line style and colour, is a `BorderEntry` in some places and a `CellBorder` in others. The border-picker view uses a `BorderSide` enum where everything else uses `BorderPosition`. The sets of edges pass through raw collections and casts between the chooser, spinner, applier, edge task and cell editor. A set built by one part can therefore fail or mismatch in another. I want one shared border value type and one side enum used everywhere, with no change to how borders are computed or drawn.

In `BorderApplier`, each edge is a `BorderEntry` made from a `BorderPosition`, a line style and a colour. `defaultBorders` returns four of them, for LEFT, RIGHT, TOP and BOTTOM, each with style 0 and colour 0. For a row strictly between `startRow` and `lastRow`, a HORIZONTAL entry in `borderEdges` becomes TOP and BOTTOM entries, and a VERTICAL entry becomes LEFT and RIGHT. On the first row, TOP sets the top edge and HORIZONTAL sets the bottom. On the last row, BOTTOM sets the bottom and HORIZONTAL sets the top. A one-row range takes both branches into the same set. When the cell borders are cached, four entries are read from the renderer's `BorderStyles` and `BorderColors`. The field names are unclear: `style` holds the side and `fontSize` holds the line style. I leave them alone because they are not part of this task.

The problem is that these sets cross component boundaries as raw `Set`s and come back out through casts like `(BorderEntry) it.next()`. `CellBorderEditor` fills its cache rows with `CellBorder` objects. `BordersChooser` tags its entries with `BorderSide` constants. The applier and the edge task compare sides by identity, as in `b.style == BorderPosition.HORIZONTAL`, so a `BorderSide` constant never matches and that edge is quietly dropped. An object of the other class in the set would throw at the cast. Having one value type and one side enum removes both failure modes.

I am choosing to rename everything onto a single type rather than add converters at each boundary. A converter would be needed at every hand-off: chooser to listener, editor cache to applier, compute task to defaults. Each one is another place to forget. The classes already carry the same three fields and the same constructor shape, so one type costs nothing. I will keep `BorderPosition` as the side enum because most of the code already uses it. `BordersChooser` moves off `BorderSide`, including its `removeSide` calls and the side it picks in `getBorderFor`.

Edge cases I need to keep in mind. These objects live in `HashSet`s, and `BordersChooser` relies on dropping the previous entry for a side before adding a new one. The unified type must keep whatever `equals` and `hashCode` behaviour the old one had; I still need to look at that class to confirm it. `CellBorderEditor` appends a `null` after its four entries, and `BordersSpinner` skips null entries, so null tolerance must stay. `BorderEdgeTask` adds a VERTICAL entry into the set it receives, and its comment notes this leaves the stored row set changed after one undo. Renaming does not touch that behaviour.

Beyond this file, the rename reaches `CellBorderEditor`, `BorderComputeTask`, `BorderEdgeTask`, `BordersChooser` (its imports and javadoc included) and `BordersSpinner`, along with the listener's `applyBorders` signature. Any other place that constructs or casts the old types needs updating too, and so does the type's own definition. Once that is done, the old class names should no longer be referenced anywhere.

A test should check that `defaultBorders` yields exactly the four sides with zero style and colour. It should check that an interior row turns HORIZONTAL and VERTICAL into the four edges, and that first and last rows follow the mappings above, with a one-row range getting both. It should also confirm that a set built by the chooser can be passed straight to the applier and spinner without a cast failure, with its sides recognised.